The onTransact handlers in the login callback stub declare each local on one line and assign it on the next. That makes the unmarshalling of onLoginStatus and onLoginResult harder to read and check. Tidy it so each value is declared where it is read, with no change in behaviour.

In onTransact, both the onLoginStatus and onLoginResult cases follow the same pattern. They call enforceInterface, then declare a bare local such as isIn, reason, cmd, rspPkg, hasUserModel or error, and only then assign it from data. The split adds noise. It also makes it harder to confirm at a glance that the fields are read in the order the proxy writes them: cmd, rspPkg, hasUserModel, error. I'm merging each declaration with its read. That is the smallest edit that keeps every Parcel read in its exact position. Inlining the reads straight into the onLoginStatus or onLoginResult calls would be shorter, but it would lose the named values and make the order less obvious.

The boolean decoding stays as 0 != readInt(), so any nonzero int still counts as true. The existing comments stay with their reads. A related tidy-up, which inlines the reads, is going into the request and block parcel creators, and a redundant cast is being dropped from the other callback stub. Behaviour is unchanged, so a test only needs to confirm that a round trip through the proxy still delivers the same arguments.